When the API returns a count session that is still open and has no end_datetime, the mapper drops later fields such as counterpoint_id and returns a half-filled session. An open session should map completely and simply have no end date.

Today the count session mapper reads end_datetime as null when the key is absent or JSON null, and still passes it to iso8601DateFormatter.parse. That throws, and the surrounding catch returns the session with only the fields set up to that point. So counterpoint_id and everything after it is lost for every open session. The start date behaves the same way, and there the early return on a missing start is the intended behaviour. The end date is different: a missing end is normal for a session that has not finished.

I will guard only the end date. A null string sets a null end date, and a present string is parsed as before. I am not widening the catch or switching to a lenient parser, because that would also hide real format errors in the start date. The survey session mapper has the same pattern, so it gets the same guard. A test should feed a session with no end_datetime, and one with end_datetime set to JSON null, and assert that the end date is null and that counterpoint_id is still set. Another test should check that a malformed end string still hits the catch.